Across the app, views are looked up with explicit casts on the result of findViewById, such as (AppCompatButton) or (TextView), even though the generic return type already infers the target type. These casts are noise, trigger redundant-cast lint warnings, and in this splash screen they pull in imports used only for casting. The lookups should be cleaned up without changing any behavior.

In showSplashContent, the splash image is fetched as an AppCompatImageView through a cast. Inside the delayed Runnable, the accept button and the two text views are cast to AppCompatButton and AppCompatTextView and then assigned to variables declared as Button and TextView. The casts to the AppCompat types are narrower than the declared types and add nothing. findViewById is generic, so the declared type of each local is enough for inference, and the casts can go. Once they do, the AppCompatButton and AppCompatTextView imports have no other use here, so I drop them. AppCompatImageView stays because the splash image local is still declared with that type. While I'm in this code I also remove the extra parentheses around View.VISIBLE in the setVisibility calls.

Behavior should stay the same. The inferred generic cast happens at the same assignment and still fails there if the layout inflates an incompatible view. For the button and text views, the runtime check becomes the wider Button and TextView instead of the AppCompat subclasses. That is harmless, since AppCompat inflation substitutes those subclasses anyway. I apply the same cleanup in the other activities, the base ad activity and the adapter's view holder so the codebase is consistent. This is a compile-time and lint-level cleanup, so the real check is that the project builds and the splash still shows the button and texts after the delay.